Values typed into an embedded table whose rows all fit are lost. When I click a cell, type a value and press Enter, the editor should keep the value and move on to the next cell, the top of the next column. Instead the value does not stick and the editing breaks. Small tables are the common case, so data entry there has to work.

In `WSDataTable`, when the rows do not fit, a vertical scroll bar is created and added. In the other branch, when they fit, `bar` is set to null and `current` to 0. The editor moves from cell to cell on Enter, and that move scrolls through `bar`. So in a table without a visible bar, the move probably fails on the null. The typed value is then never stored, and the editor never reaches its next cell. I could guard every place the editor touches `bar` with a null check. But those uses are spread out, and a missed one brings the failure back. A simpler fix is to always have a bar. In the fitting case I build a `JScrollBar` with value 0, extent `rows` and range 0 to `rows`, and I do not add it to the panel. Any scroll through it stays at the top and shows nothing. I still need to check whether other code tests `bar == null` to decide layout or visibility, since that test would now go the other way.

The test should reproduce the flow end to end. It builds a one-row table with columns x and y and values 1 and 2. It presses the first cell of the last row, then types 7 and fires Enter, then types 9 and fires Enter. Before each value it asserts that the editor still has a parent, meaning it sits in a cell. After pumping the event queue, it checks that `datacomps` entry 2 holds "7" and entry 1 holds "9". That confirms both values were kept and that Enter moved the editor to the next column.